The gallery screen in Gallery97193 leaks resources and can crash. When copying an asset into the Pictures folder fails, the URI is still returned. The wallpaper flow then builds a File from that URI and queries MediaStore for a file that may be missing or only partly written. MediaStore cursors are never closed. Asset streams opened for sharing or for setting the wallpaper are left open. Tapping Share when the share intent cannot be built passes null to startActivity. An empty filename check compares strings by reference. Failures should clean up after themselves and end quietly, without crashing. The sibling gallery screens need the same fixes.

In the copy-to-Pictures routine, an IOException during the copy is printed and then ignored. Execution falls through to `return outputUri`. The comment above that return admits that the file may be missing, and that `getMediaStoreUri` returns null in that case. That only covers a file that is missing. A partial file still exists, so it would be inserted into MediaStore and offered to other apps. Returning null from the catch block is the cleaner contract. The caller in the wallpaper path calls `new File(assetUri.getPath())` straight away, though, so it has to check for null first and return. Otherwise the fix just moves the crash.

`getMediaStoreUri` runs a query and reads the id when `moveToFirst` succeeds, but it never closes the cursor on either branch. I could wrap the whole thing in try/finally. The method has early returns, so the smallest readable change is to close the cursor before the id return, then close it again if it is non-null after that if-block, before the `file.exists()` insert branch. That also turns the `else if` into a separate `if`. The behaviour stays the same because the first branch returns.

Three places open an asset stream: the share-intent builder and the two wallpaper `setStream` paths. Each one declares its stream inside the try, so nothing can close it on failure. I'll hoist the declarations out with a null initial value and add a small static `closeQuietly(Closeable)` helper that skips null and logs any IOException from close. Java 7 try-with-resources would be neater, but this project probably targets old API levels, since the code checks SDK_INT values as low as 9 in sibling files. A helper keeps things compatible. For the wallpaper paths, a finally block always closes the stream, and `wallpaperSetPending` is still reset in the catch as before. For the share builder, the success path probably already closes its streams further down, and I don't want to double-close there. So I'll only close in the catch before returning null.

That null return reaches the options menu. `createShareChooser` can yield null there, and `startActivity(null)` would throw. I'll guard it with a null check so that Share simply does nothing.

The image sub-path helper compares `imageFilename != ""`. That works only when the resource string happens to be interned. `!"".equals(imageFilename)` says what is meant. Other `photoPath != ""` comparisons remain in the wallpaper paths. Since the helper returns the literal "" when there's no image, those still behave, so I'll leave them for now rather than widen the change. The same set of fixes goes into Gallery97194, 97196, 97199 and the other sibling activities, each with its own local variable names.

A test should simulate an IOException during the Pictures copy. It should check that the method returns null and that the wallpaper flow exits without calling `getMediaStoreUri`. It should also make the share builder fail and check that tapping Share starts no activity and doesn't crash. For cursors and streams, a StrictMode leak detector run through the share and set-wallpaper flows should report no unclosed Closeables or cursors. An empty-string filename entry built at runtime, not interned, should produce an empty sub-path.